In the content alliance fragment, the private method that loads the content page is named `loadContentPage2`. The "2" suffix hints at a second or alternate version that does not exist, which confuses readers. It should carry a plain name, with loading behaviour left unchanged.

`loadContentPage2` parses the hard-coded position id "5397000717" with `Long.parseLong`, builds a `KsScene` from it and goes on to load the content page. `initWidgets` calls it every time the widgets are initialised. The only issue is the name. The trailing "2" implies a sibling or an earlier version, and a reader will waste time looking for one. Its doc comment also ties the same id string to each page Enter event, so the id and the parsing logic stay exactly as they are.

I am renaming the method to `loadContentPage` and updating the call in `initWidgets`. It is private, so no other class can reference it. It is still worth a quick search of the project for the old name, for example in reflection or in comments. No test is needed for behaviour. It only has to compile and load the page as before.